The MapActivityTest lock-screen test spells out android.content.ContentResolver in full inline, even though the file already imports its other android.content classes. This is inconsistent and harder to read. The test should use the short type name, and its behaviour should not change.

In the lock-button test, MapActivityTest fetches the content resolver into a local declared as android.content.ContentResolver. It then writes SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS through Settings.System.putInt before clicking lockBtn. Every neighbouring android.content type, such as ContentValues, DialogInterface and Intent, comes in through an import. The fully qualified name is the only outlier. I'll add an import for android.content.ContentResolver, placed alphabetically just before ContentValues, and shorten the local's declaration. I could leave the qualified form to avoid touching the import block, but consistency with the rest of the file is the point of this tidy-up.

The change is purely cosmetic. The variable name, the settings writes and the assertions all stay as they are. Nothing else in this file needs to change, so I should only check that no other ContentResolver in scope clashes with the new import. The existing test still covers the behaviour; compiling and running it unchanged is enough.